Play list items show the wrong timing. For an event whose start time has passed, the "今天 … 结束" end time barely differs from the start instead of adding the configured timeout in minutes. Also, when a countdown reaches its target, it keeps formatting a zero or negative remainder instead of switching to the finished state.

In the timer's tick handler, once l reaches or passes over_time, the code calls cancel() but then falls through. It still builds the hms string from diffTime, which is then zero or negative, and writes it to the view. Cancelling probably does not run the finish callback by itself, so the item never shows its finished state. I'll call onFinish() right after cancel() and return, so the finish logic runs exactly once and no stale countdown text is written.

In onBindViewHolder, the end time for a started event is over_time + getTime_out() * 60L. That scales by 60, not by the 60,000 needed to turn minutes into milliseconds. As a result, the mTime < now check almost never holds, and the displayed end time is essentially the start. I'll multiply by 60000L, keeping the long cast so large timeouts cannot overflow int, and I'll fix the comment to match. Tests should check two things: a start in the past with a 30-minute timeout shows an end 30 minutes later while mTime is still inside that window, and a tick at or after over_time triggers the finish path.